After deleting a notification, the notification screen keeps listing it. The server confirms the delete and an alert says "Notification deleted", but the entry only disappears once the user leaves the screen and opens it again. The list should refresh by itself after a confirmed delete, so users don't think the delete failed.

Today the delete path in NotificationAdapter shows the common alert when the server returns success, but it never tells the fragment. NotificationFragment also registers an empty onDeleteClick, so nothing reloads. The current test hides this. After closing the alert it calls openTitles(), which goes back through the drawer and reloads the screen. I want the adapter to call onDeleteClick only after a successful server response, and only if a listener is set. The fragment's handler then calls getnotificationlist() again. Re-fetching seems better than removing the row locally, because the server stays the source of truth and the fragment already builds a fresh adapter from the response. The reload may briefly put a progress dialog over the alert, so AppDriver has to find the alert under it and close that one.

The test should check that the screen reloads by itself. Before the delete tap I keep the current adapter. After closing the alert I wait until list.getAdapter() is a different object, then read the titles without navigating. For that I split the measure, layout and reading part of openTitles() into a separate titles() method.